The smart-tag query readers still depend on the unclear `z.p_2` types and their single-letter `a` method, not on the Apollo response-reader API. Anyone reading or maintaining the group-items list reader can't tell what it does. It should use Apollo's real reader types and method names, and keep the same behaviour.

GroupItemsReader is a Function1 over `p_2.a_2`. Judging by how TextListItemReader uses that type, it is a list-item reader. For each element it calls `a` with GroupItemReader and may return null. The readers around it move onto Apollo's `ResponseReader`, `ResponseReader.ListItemReader` and `ResponseFieldMapper`. Android_smartTagDataQuery itself is being written against those same Apollo types. So this object has to move too, or it stops type-checking against GroupItemReader, which now takes a `ResponseReader`. I swap `p_2.a_2` for `ResponseReader.ListItemReader` and call `readObject`, which I take to be what `a` meant.

I keep this a type-and-name swap only. The nullable element result and the doc comment stay as they are, because the doc comment already says callers must handle null group items. I still need to check that no file imports `z.p_2` or `z.m_2` afterwards. A test should parse a groupItems list that holds a null element and confirm the null comes through while the other items map to GroupItem.